The preferences wrapper exposes one SharedPreferences object under four field names (sharedPref, sharedPreferences, sharePref, preferences). It also has put* methods that only forward to the set* methods. Each caller picked whichever name it liked, so the theme chooser, search screen, live-TV listener, our-apps strip, messaging service and feedback callback all use different spellings for the same thing. That makes the code hard to read and search, and it invites confusion about whether these are separate stores. The wrapper should offer one field and one set of setter names, and every caller should use those.

In the theme chooser's click listener, the checked radio button's index is written with putInt under "app_theme", and a display name goes in with putString under "app_theme_name". The index is then read back through the preferences field to choose the night mode. On API 29 and up, index 0 maps to MODE_NIGHT_FOLLOW_SYSTEM, 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. Below 29 the code reads with a default of 1, and 0 leaves the mode unchanged. The preferences field, sharedPref, sharedPreferences and sharePref are all assigned the same object in the PrefsStore constructor, and putInt, putString and putBoolean just call setInt, setString and setBoolean. The behaviour is correct. The problem is that the wrapper has several names for one thing.

I want to collapse everything onto sharedPref and the set* methods, because those are what the wrapper's own getters and writers already use. The other option is to keep the aliases and mark them deprecated, but the set of callers is small and known. Removing the aliases outright means the compiler flags every stale use, which is the easiest way to be sure none are left.

The edit to this listener should change only names. The keys, the default values (0 on API 29+, 1 below), the nested comparisons and the index-to-name mapping all stay as they are. The listener also still reads the index back from preferences instead of using indexOfChild directly. Changing that is out of scope, even though it is slightly odd.

Other callers need the same renaming: the search activity (sharePref and putString), the live-TV action listener and our-apps fragment (sharedPreferences), the messaging service, and the refresh feedback callback (putInt). The wrapper says the settings screen's big-notification switch calls putBoolean, so that caller still needs a look too. If any caller is missed, the build fails, so a clean compile is the main check.

A test should pin down that choosing each radio index stores the same "app_theme" int and "app_theme_name" string as before. It should also check that the resulting default night mode is unchanged on both API ranges, including the index-0 case below 29, where the mode stays untouched.